When the report is in view mode 2 and the user picks the month or year tab, the month and year date ranges are never set up; they stay at zero. If the user then leaves view mode 2, or anything else reads those ranges, they get empty or epoch-based dates instead of the default last-30-days or current-year range. On servers with build code 5 or higher, the ranges should always be set up when those tabs are chosen. View mode 2 should still show the single month or year label it shows today.

In the radio-button handler, the month and year branches check two things: the web build code must be at least 5, and viewMode must not be 2. Only when both hold does the code set up the defaults. For month, the end is now and the start is midnight 30 days earlier. For year, the start is 1 January and the end is 1 December, capped at now. Each range is set up only while its end is still 0. When viewMode is 2, the code goes to the else branch. That branch shows the selected day as YYYYMM or YYYY and never touches monthStartMillis, monthEndMillis, yearStartMillis or yearEndMillis.

The bug is that one condition controls two things: whether the ranges get set up, and which label is shown. In view mode 2 the ranges stay at 0. If the user later switches view mode, a range of zeros is probably used. The initialisation then never runs for that tab until it is tapped again. Other code that reads these fields may also get zeros, though that still needs a look.

I'll remove the viewMode check from the outer if, so it depends only on the build code. Then I'll pick the label inside the branch. When viewMode is not 2, it shows the range text as before. When viewMode is 2, it shows the same single-period text the else branch shows now, Utils.getFormatTimeYYYYMM(selectedDayMillis) for month and Utils.getFormatTimeYYYY(selectedDayMillis) for year. I could instead set up the ranges when the view mode changes, but that would repeat the default logic in a second place. Keeping it in this handler is simpler. Because setup happens only while the end is 0, a range that has already been set up or chosen by the user is not overwritten. Servers below build code 5 behave as before.

A test should run with build code 5 or higher and viewMode 2. For the month and year tabs, it should check that the label is unchanged and that both range fields are now non-zero. A second test should then switch away from view mode 2 and check that the range label shows the default 30-day and current-year ranges.